When the system restarts the widget update service on its own, it is handed no intent, and the service then fails instead of finishing cleanly. It also fetches the account summary on the main thread. An intent-less restart should update nothing and then stop the service.

Today `UpdateWidgetService.onStart` reads `EXTRA_APPWIDGET_IDS` straight from the intent. So a system restart that passes a null intent throws before `stopSelf()` is reached. The account summary also comes over the network from that same main-thread call. I plan to move the work onto a worker thread declared inside the service. Inside it, I will treat a null intent, or one without the ids extra, as an empty id array. The loop then does nothing, and the service can still stop itself. I prefer this to bailing out early on null, because it keeps one path through the logging and the stop. The `stopSelf()` call probably has to move inside the thread, since the updates no longer run synchronously.

Moving to a thread affects the test harness. `Driver.appThreads` only waits on threads whose enclosing class is an Activity, so `settle()` would return before the service thread finishes. It needs to recognise Service subclasses too. The test should build the service with Robolectric and call `onStartCommand` with a null intent. It should then settle and assert through `shadowOf(service)` that the service stopped itself.